The analytics classes, including the event dispatcher that fans events out to the attached trackers, depend on an opaque helper package for null checks and constructor markers, and on an unclearly named map class for event parameters. The calls read as one-letter methods such as `a` and `b` whose meaning has to be guessed. Lists, maps and iterators are raw types cast by hand. I want this code written against the standard Kotlin runtime helpers and Android collections, with real generic types, so it is readable and checkable by the compiler. Event names, default parameters and tracker routing must not change.

Right now the dispatcher keeps a raw `List` of trackers and builds each event's parameters in a raw `Map` created from `b.d.a_2`, a class whose name tells me nothing. Every use is wrapped in casts: `(Map)parameters`, `(EventTracker)iterator.next()`, `(List)(new ArrayList())`. Argument checks go through `Intrinsics.b(...)`. Comparisons and the check on `getSimpleName()` in the static initializer both go through `Intrinsics.a(...)`. Both come from the `g.u.d` package, as does `DefaultConstructorMarker`, which the companions pass as `(DefaultConstructorMarker)null` to the private-style constructors.

The problem is readability and type safety. `Intrinsics.a` does two different jobs, equality in `trackEvent(String, String)` and a not-null assertion in the static block, so a reader can't tell which without context. The raw collections mean a wrong element type would only fail at runtime. In the overload that takes caller parameters, the local map is even named `errorMessage` though it holds event parameters.

My plan is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and use the named entry points. Argument checks become `checkNotNullParameter`, the console and tracker-type test becomes `areEqual`, and the simple-name check becomes `checkNotNullExpressionValue`. For the parameter map I use `android.util.ArrayMap` typed as `Map<String, String>`. It is the platform's map for small key sets like these few default entries, and it keeps the code free of the unclear helper class. `trackers` becomes `List<EventTracker>` and each iterator becomes `Iterator<EventTracker>`, so all the casts go away. I also rename `errorMessage` to `eventParameters`. I'm not restructuring the loops or the singleton getters. This stays a type and naming cleanup.

I need to watch a few edge cases. `new EventsCompanion(null)` and `new AnalyticsEvents(null)` only compile cleanly if there's no competing single-argument overload, so I'll confirm each class has just the marker constructor. `trackEvent(String, Map)` still tolerates a null `parameters`, and caller values are applied with `putAll` after `addDefaultParameters`, so a caller can still override `flavor` or `version_code`. `trackTimedEvent` still dispatches nothing when `stopTimer` returns -1. `ArrayMap` isn't synchronized, but each map is local to one call, so that's fine. Its iteration order may differ from whatever `b.d.a_2` gave, so I should check that no tracker relies on the order of its parameters.

The same import swap and cleanup belongs in the companion classes too. `TimeLogger` gets a typed `Map<String, TimerEntry>` backed by `ConcurrentHashMap`. `FirebaseTracker`, `AppCenterTracker` and `CrashlyticsLogger` replace the same `a` and `b` calls and drop the marker casts. Whether the Kotlin standard library is on the compile classpath, so `kotlin.jvm.internal` resolves, still needs a look in the build setup. Any other file importing `g.u.d` probably needs the same treatment.

For tests, I want to pin down these behaviours:
- A plain `trackEvent(name)` delivers a map containing `flavor` set to "sportStoreExample" and `version_code` set to "420100".
- `trackEvent(name, type)` reaches only trackers whose type equals `type` or is "tracker_console".
- Caller parameters override the defaults.
- A null event name or tracker throws from the not-null check.
- `finishEvent` after `startTimer` emits an `interval` entry.
- With no trackers attached, the call only logs a warning.